The runnable that switchContent posts after swapping fragments has a misleading name. It suggests a refresh, but what it actually does is close the sliding menu and show the content. Readers of MainActivity get the wrong idea of what happens 50 ms after the replace. The name and the nearby comment should say what really happens.

Right now switchContent remembers the fragment in currentContent and commits a replace into content_frame_id. It then posts a MainRefreshRunnable on a new Handler with a 50 ms delay. The runnable's own doc comment says it closes the main activity's sliding menu so the content shows. Nothing in it refreshes anything, yet both the class name and switchContent's javadoc ("the refresh runs") say it does. This is the same kind of misnaming I am cleaning up in IndexPage. There, messageHandler actually holds the DownloadHandler and downloadHandler holds the IndexHandler.

I am renaming the class to ShowContentRunnable, after what it does, and rewording the javadoc to say the menu closes after the replace. The runnable's behaviour stays the same, as do the Looper requirement and the 50 ms delay. The class is moved to its new name, so any other place that constructs it needs a look, and probably a search for the old name. No new test is needed beyond making sure the build still compiles and content switching still closes the menu.